The home screen presenter has fallen out of step with the classes it talks to. The too-short-distance popup reads its title and body from the wrong part of the order answer. Location resolutions pick their request code and third argument from the wrong fields. The cancellation fee popup and the reason sheet depend on an outdated notion of "should show a popup". Several dialog, listener and analytics hooks use old names. The presenter should use the current APIs so these popups, sheets and cancellation analytics behave correctly again.

Right now the presenter builds the short-distance popup from `getShortDistanceError()` for the screen name, title and body. The dialog texts for that case actually arrive in the answer's error dialog content, so I take title and body from `getErrorDialogContent()` and keep the screen name where it is. That content can be absent, so I use safe calls. A missing content block then gives a popup with null title and body instead of a crash. That fallback should get a quick look in the UI.

For location resolution, the code picks 80000 when `isFromSettings` is set and passes `isPermanent` as the third argument. The distinction that matters is whether the resolution is a system one, as SplashManager sends them. So I use `isSystem` both for the 80000-versus-60000 choice and as the third argument. A null status still falls back to `RequestLocationPermission(false)`, and `showNoGpsBottomSheet` is untouched. I update the comment so it no longer talks about settings.

The cancellation flow has the largest behavioural shift. Today the fee popup, the re-check in `showCancellationFeePopup` and the reason-sheet title all gate on `isShowPopup()`. The body comes from `getBody()` and the add-card button from `isCardMandatory()`. What actually decides whether a fee popup is meaningful is whether the cancel response carries both a title and a message. So every one of those sites gates on `hasTitleAndMessage()`, reads `getMessage()` for the text, and uses `isShowAddCardButton()` for the optional button. I keep the three checks consistent. A response that passes in `onStart` but fails on re-read should still show nothing. The reason-sheet branch also moves from `getCancellationReasonsMode()` to `getRideCancelReasons()`, with the same non-zero, "Cancelled" and reason-product condition. The shown-reason analytics then send the message rather than the body.

The rest is aligning with renamed hooks. Dialogs take listeners through `setCallback` for the fee popup and `setGeneralPopup` for the terms popup. The listener interface is `DrawerSheetHandleListener` with `onDrawerSheetHandle`, so `LegalTermsAcceptListener` and `CancellationFeeActionListener` implement that instead of `DialogActionListener.onPositiveClick`. Their bodies stay the same: both dismiss, and the fee listener then launches the add-card screen. The reason sheet gets its dim touch handler by assigning `dimTouchListener` rather than calling `setOnTouchListener`. The guard that opens call support at most once stays. The ride-cancelled event moves from `AppConfig` to `Analytics.trackRideCancelled`, which takes no context. That matches how GettActivity is reporting cancellations now.

I could have kept a compatibility layer, adapting the old names inside the presenter. But the other files are moving to the same APIs in this pass, and a shim would hide the real gating rule for the fee popup. Updating the call sites directly keeps the conditions readable and the comments accurate. Whether anything else in the project still calls the removed names, such as `isShowPopup` or `getBody` on the cancel response, still needs a check.

Tests should pin down a few cases. A cancel response with title and message shows the fee popup and titles the reason sheet from the response. A response missing either shows no fee popup, and the reason sheet then uses the no-fee title. The add-card button appears exactly when `isShowAddCardButton()` is true. A system resolution requests with 80000 and passes true, a non-system one uses 60000 and false, and a null status asks for permission. The short-distance popup takes its texts from the error dialog content and tolerates that content being null.